The app's Java-side render helpers can't clip a modifier to a shape, can't attach a draw-behind callback, and can't get a call site's composable lambda that is remembered across recompositions. Cards, info tiles and the shimmer skeleton need these so their content and drawing render properly.

Today RenderUtils has only the layout-measuring contract and small collection helpers such as singletonSetOf. RenderUtils gives Java callers no way to reach Compose's Modifier.clip or Modifier.drawBehind, and none to reach rememberComposableLambda. The Kotlin side is getting the real pieces. UiFunctions gains drawBehind, which passes the actual DrawScope to a plain Function1, next to its existing clip. HashNodeBase gains a companion remember that calls rememberComposableLambda with tracked set to true and caches a wrapper around the result. So I add thin static forwarders, clip, drawBehind and rememberLambda, and each one just delegates. I keep the Compose logic in Kotlin rather than reimplementing it in Java, because extension functions and composer-aware remember calls are awkward to call from Java.

The onDraw parameter is a raw Function1, so callers such as ShimmerDraw must cast the scope to DrawScope themselves. A test should check three things. Clipping applies the given shape. The draw callback receives a real DrawScope. rememberLambda returns the same HashNodeBase across recompositions while running the newest block.